The widgets and views reach the shared preferences through an accessor whose class and method names, `b_2.f()`, say nothing about what they return. Readers of the widget code cannot tell that it fetches preferences for dark-mode checks. The accessor needs a descriptive name.

Today WeatherWidget stores `b_2.f()` into `prefs` in its constructor. It calls `b_2.f().isDarkMode()` again in `getPossibleColorList` to pick between dark and light palettes. Many other views follow the same pattern: the analog and digital clocks, the RAM widgets, the calendar widgets, HoverHighlightView and others. Neither name explains what the accessor returns, so every call site reads as noise. I am renaming the class to `AppLocator` and the method to `prefs()`, keeping the `androidx.activity.result` package so that fully-qualified references only change their last two segments.

I considered threading a preferences object through the constructors instead. That would touch every widget's signature, so a pure rename is the smaller, behaviour-neutral step. Every caller has to move in the same change or the build breaks, including the fully-qualified uses, and there are probably more files than the ones I have listed. No test should be needed beyond compiling. A quick check should confirm that the dark-mode palettes still come back unchanged from `getPossibleColorList`.